The server-row composables and their helper types take the same things under different parameter names at different call sites: cornerShape versus shape, title versus text, and testId, testPack or testTagPack versus testIds. That makes call sites inconsistent and easy to get wrong. Each concept should have one name at every use.

In ServerRowContent, CustomServers is called with cornerShape, testId, title and titleTextStyle. Elsewhere, CustomServers is called with shape, testIds, text and textStyle, and other call sites use names like testTagPack, clickAction and flag. ServerEndIconState and TestIdPack have the same split. So the shared component is being aligned on a single set of names: shape, testIds, text, textStyle, endIcon, onClick and flagResName. This call site has to follow.

I'm only renaming arguments here. The values stay the same: the cornerShapeFor result, the two test IDs in TestIdPack, the land_rotate fallback when item.id is 0, and the smallHeadlineMediumTextStyle style. Since these are named arguments, a call that still uses an old name fails to compile rather than binding to the wrong parameter. The compiler therefore catches every missed site.

The other call sites, such as RenderSection, ServerListItem, CustomServersDropDown and SelectServerButtonLambda, are probably being updated the same way. TechScreenContent and ServerListColumn also pick up endIcon and textStyle. Nothing needs new tests. Existing UI tests that find nodes by the flag and title test IDs should keep passing, because those ID strings are unchanged.